The startup discovery code in AppInitializer is harder to read than it needs to be. Its names are generic (string, str), reflection calls pass empty arrays where they need not, and the Initializer type check goes through a pointless local. This is a readability cleanup only: discovery, the Initializer check and dependency initialization must behave exactly as they do now.

In discoverAndInitialize the code reads the androidx_startup string into a local called string and loops over bundle keys as str. Only keys whose value equals that string are loaded with Class.forName, and a class is added to discovered only if Initializer is assignable from it. The check goes through a local baseType that just holds Initializer.class. Elsewhere the initializer is built with getDeclaredConstructor(new Class[0]).newInstance(new Object[0]). Both methods are varargs, so passing nothing is equivalent. I'll rename the locals to startupValue and key, use Initializer.class inline, and drop the empty arrays.

Edge cases stay as they are. A null bundle still does nothing. Keys whose value differs are ignored, because startupValue.equals returns false for any other value that getString(key, null) returns, null included. Non-Initializer classes are still skipped silently, and constructor failures are still wrapped in StartupException. Nothing outside the method bodies changes. A test should pin this down: a bundle with a matching Initializer class, a matching non-Initializer class and a non-matching key should discover only the first. A null bundle should discover nothing. A class without a no-arg constructor should still surface as StartupException.